Several screens still call adapters and popups through Java-style setter and getter calls (setDataList, setParentPosition, setOnClickListener and similar), even though those classes expose Kotlin properties. The call sites should use idiomatic property access so the code reads consistently and keeps compiling as those classes are moved to Kotlin, with no change in behaviour.

In EntityStepCardActivity the adapter is driven through setter calls. The click handler is installed with mAdapter?.setOnClickListener(object : EntityStepCardAdapter.OnClickListener …). When a title is picked, the code calls setDataList with that entry's postcardList and then setParentPosition with the index. After loading, it calls setDataList again for data[parentIndex]. If EntityStepCardAdapter now declares onClickListener, dataList and parentPosition as Kotlin properties, the idiomatic form is to assign them directly. I'll write mAdapter?.onClickListener = object…, mAdapter?.dataList = … and mAdapter?.parentPosition = position. The safe-call assignments skip quietly when mAdapter is null, just as the safe-call setters did.

The order stays the same: dataList before parentPosition, then parentIndex is updated. Whatever either setter does should still run in that sequence. I still need to check that the adapter's property setters keep any side effects the old methods had, such as a notifyDataSetChanged call. Most of the other call sites converted alongside this one follow the same pattern, but SearchDiaryActivity goes the other way, from mAdapter.parallelCount to mAdapter.setParallelCount. A test should confirm that choosing a title shows that title's postcards, that the checked flags move from the old index to the new one, and that item clicks still reach checkedItem.